When the device has no network connection, the game menu has no test coverage that checks what the web view loads. The menu should load the bundled offline error page from local assets instead of the remote jacket page. This test should set up the no-network case and check that URL, so the offline behaviour is pinned down and cannot silently regress.

The test `menuShowsJacketPageDrawerAndSplash` starts the menu and checks that the web view's last loaded URL begins with the remote jacket redirect, with `targetPageCode=AMLAUNCH`, and that the splash is hidden. It then recreates the SDK through `GgeeSdk.createInstance` and starts the menu again, but only checks that the content root's first child is a `FrameLayout`. That second start never checks which page loads, so the no-connectivity path, where the menu should show a local error page, is not tested at all.

Rather than write a separate test, I extend this one, since it already builds the second SDK instance and calls `start()` again. Before that second start I use Robolectric's shadow of `ConnectivityManager`, taken from `activity.getSystemService(Context.CONNECTIVITY_SERVICE)`, to set the active network info to null. That is probably the "offline" condition the menu code checks. I then assert that the last loaded URL equals exactly "file:///android_asset/ggee/jacket/en/view/error.html". I use an exact match, not a prefix, because the asset path should carry no query parameters. The test needs imports for `Context` and `ConnectivityManager`. I rename the test so its name covers the offline case.